Every screen queues its background jobs through the shared job manager from AppContent, but the method it calls has the unclear one-letter name `a`, and at least one screen (MoreFragment) calls it `submit` instead. That makes the code hard to read and search, and callers disagree on the entry point. We want one clear, descriptive name for queuing a job, used the same way everywhere, with job behaviour unchanged.

Right now AgreementActivity, after its NetworkUtil.isNetworkAvailable check, builds a CommonJobs.AgreementJob and passes it to `getJobManager().a(job)` in three branches: the user agreement, the privacy terms and the loan agreement built with 506 and investRecord. The same `a` call appears in the home, bank card, coupon, red envelope, real name, trade password, login password and push registration code. MoreFragment is the odd one out and calls `submit`. Nobody reading `a(job)` can tell what it does without opening the job manager, and having two spellings for one operation is exactly the kind of drift that comes from a bad name.

I'll give the method one descriptive name, addJob, and point every caller at it, MoreFragment included, instead of keeping `a` as an alias. Two names for one thing is what produced `submit`. The job manager class has to expose addJob, and I still need to check it, and any other callers, so nothing still refers to `a` or `submit`. Behaviour must not move: the same job objects and codes (353, 369, 803, 800, 29, 1, and so on) go in, network guards and offline cache fallbacks stay as they are. A test should pin that a job queued through the new name still runs and delivers its JobResponse with the expected code, and the build itself catches any caller I miss.